The classics list footer binding holds no views. Its getRoot returns null and its constructor throws, so the footer's progress bar and hint text cannot be reached through it. It needs to expose those views and return the footer view as its root so the load-more footer can be driven.

At present ItemClassicsFooterBinding is an empty shell. It has no fields, getRoot returns null, and the no-argument constructor just throws. Any code that builds it crashes, and nothing can toggle the footer's spinner or change its hint. The footer layout is a merge, so there is no layout root of a fixed type. The root is whatever footer view the layout was inflated into. For that reason I type rootView as a plain View rather than a FrameLayout, LinearLayout or LinearLayoutCompat, as the sibling bindings do. I store pbMain as a ProgressBar and tvHint as a TextView, and getRoot returns rootView.

I am not adding inflate or bind helpers here. Because the layout is a merge, the caller probably has to supply the parent anyway, so the constructor takes the three views directly. Callers that used the old constructor still need a look, along with whatever wires up the footer. A test should check that getRoot returns the view passed in and that pbMain and tvHint are the same instances that were given to the constructor.